Across the data models, Gson's field-name annotation is imported under the unclear alias b_2. That makes the JSON key mappings hard to read and search for. Use the annotation's real name everywhere, including in doc comments, without changing any serialized key or behavior.

In Account, the import of com.google.gson.annotations.SerializedName is aliased to b_2. The constructor parameters isNewDevice and lastUpdate carry @b_2("is_new_device") and @b_2("au"). The alias gives a reader no hint that these are Gson key mappings, and grepping for SerializedName misses them. The same alias appears in Playlist, AppUpdate, Tags, Disposition, Audio, Video and probably other models. A couple of KDoc comments even refer to "b_2 annotation names". I'll drop the alias and spell out SerializedName, leaving every key string and annotation use-site target untouched, for example @field: in Playlist. The alias is purely a compile-time name, so the runtime annotation type and the mapped keys stay identical.

Because the change is mechanical, it should be applied to every model file at once. Afterwards, I need to search for any leftover b_2 reference so nothing fails to compile. A test can round-trip an Account through Gson and assert that "is_new_device" and "au" still bind to isNewDevice and lastUpdate.